On the user info screen, tapping the ID card type row never opens the chooser, because the handler only proceeds when the stored card type is a meaningless string. The row should open the card type picker whenever user info has loaded. A separate small fix is also wanted: the space-blocking input filter never actually blocks a typed space, and it should reject it.

In the R.id.card_type branch of onClick, the outer condition compares userInfo.getCard_type().trim() with the literal "Toast.LENGTH_SHORT". That looks like a stray paste: no real card type equals that string, so chooseCard_type() is effectively never reached. Worse, the null check on userInfo sits inside a block that has already dereferenced userInfo, so a missing userInfo probably throws before the "请求数据失败" toast can show. I'm dropping the outer condition and keeping the existing null check as the only guard. That makes the toast reachable and lets the picker open whatever card type is stored.

The InputFilter calls source.equals(" ") on a CharSequence. The source that arrives is often a Spanned or another non-String type, and equals then fails even for a typed space, so spaces get through. Comparing source.toString() fixes this. A test should check that a single space is rejected while other input passes unchanged.